The folder counter that fills the size, file-count and folder-count panel no longer fits the rest of the app. The screen and the archive code now expect a different stats type. As a result the app does not build cleanly, and the new Robolectric launch and tests cannot run. I want the counter to produce stats the screen can read again, with the same totals for plain folders and archives.

DirSizeThread walks a folder recursively. For each non-empty directory it builds a DirSizeEntry from nFiles, nDirs and tot, adding in each subdirectory's dirCount, totalSize and fileCount as it goes, and caches the result. Empty or unreadable directories return null and are not cached. The limit check runs only after a subdirectory's counts are merged. Filer now casts the cached value to HistoryEntry, and ArchiveFile's getFolderStats returns a HistoryEntry built from the same three numbers. If this thread keeps storing DirSizeEntry, the stats panel would probably hit a failed cast, or the project would not compile at all. So the thread has to produce and merge the same type the readers use.

I could give that type clearer names or add a new stats class. But Filer already reads position for folders, timestamp for total size and kind for files, and ArchiveFile calls the constructor with files, folders, then size. I'll match that mapping exactly and not reshape the callers. The field names are unclear for this purpose, and mixing them up would silently swap the counts. I still need to check that timestamp is a long, so large totals are not cut short. The null-for-empty rule and the limit check stay as they are, and the class comment should name the new type. A test should start Filer on a nested folder with TestUtil, wait for the listing, and check that the labels show descendant counts in the right slots. It should also check an archive folder's stats.